The record camera controller still relies on the old foundation context holder, the old path config helper and the old preview-size selector, while the rest of the module is moving to their replacements: the app context holder, the path utility and the ratio-based video strategy. Companion code in the same module also cannot reach the controller's session, camera client, beauty and filter state, or the path of the current recording. Callers have no way to ask for tap-to-focus. The controller should build against the new helpers, expose what collaborators need with writes kept private, and let callers request focus at a point.

Right now the controller gets its camera client from Sessions.newCameraClient with Foundation.context. It builds a PreviewSizeSelector both in the constructor and in setRatio. It gets file locations from PathConfig, both for saved pictures and for the temporary mp4 under "taopai" in the external cache. Nearly all of its state is private: the session bootstrap and client, the camera client, filter, beauty and shape data, the material and env maps, shotTimeSeconds, mContext, recordPath and ratioFor. So anything outside the class that wants to work with that state has to go through methods that often do not exist. There is also no way to forward a focus request to the camera.

The migration itself is a set of swaps. Foundation.context becomes AppHolder.context. PathConfig.getTakePicturePath becomes PathUtil.getTakeImagePath, and PathConfig.getExternalCachePath becomes PathUtil.getExternalCachePath. PreviewSizeSelector becomes RatioVideoStrategy from the magicwand camera package. The videoStrategy field's type changes to match. I still need to confirm a few things: that AppHolder.context is the same application context, that getTakeImagePath produces an equivalent per-timestamp location, and that RatioVideoStrategy has a setAspectRatio that takes the CameraConfig ratio and is accepted by mCameraClient.setVideoStrategy. If any of these behave differently, saved pictures or preview sizes change quietly.

On visibility, I could add a getter for each thing the collaborators need. But those helpers are probably being pulled out into separate classes in the same module, the same way other presenters are being split into top-level listener and presenter classes. Making the fields internal is the lighter route. The session bootstrap and client, filter, beauty, shape, shotTimeSeconds and ratioFor become internal. The camera client, the material and env maps and the context become public, since those are probably read by UI code outside the module. recordPath is public to read but gets a private setter. That way only startRecord assigns it, and the value always matches params.path handed to the recorder. Callers must expect it to be null until a recording has been set up.

For focus, I am adding a thin method that passes x, y, focusArea and a CameraController.AutoFocusListener straight to mCameraClient.autoFocus. Callers should not need to take the public camera client and call it themselves. Going through the controller keeps one place to add guards later, for example when the camera is closed. For now it is a pure pass-through, so whatever the camera client does with out-of-range coordinates still applies.

Other behaviour stays as it is. ratioFor still maps 1, 2, 4 and 8 to their ratios and anything else to 0. setRatio still creates a fresh strategy and pushes it with the non-null assertion. The bitrate override still only applies when it is above 0. Every caller that used to build PreviewSizeSelector for this controller, or that reached private members by other means, needs a look. So does any code that imports the old helpers alongside this class.

A test should pin down a few things. autoFocus must forward its four arguments unchanged to the camera client. recordPath must be null before recording and must equal the recorder's params.path after recording starts. setRatio must install a RatioVideoStrategy carrying the requested ratio. ratioFor must return 0.5625 for 1, 1.0 for 2, and 0 for an unknown value such as 3. The picture save path should also end up under the location PathUtil reports.